In the grid spacing item decoration, a grid that holds fewer items than its span count (for example 2 items with 3 spans) runs the last-row calculation from a negative adapter position. The grid should lay out its spacing correctly whenever there are fewer items than spans.

When spanCount is greater than 1, the decoration finds how many items sit in the last row. It walks positions from itemCount - spanCount up to itemCount and asks the GridLayoutManager's SpanSizeLookup for each span index. A span index of 0 marks the start of a new row. If itemCount is smaller than spanCount, the start index is negative, so getSpanIndex receives positions that do not exist. Depending on the lookup, that probably throws an exception or gives a wrong row count.

I clamp the loop's start with Math.max(0, itemCount - spanCount). Then a short list walks every real item, and a full-length list behaves exactly as before. I also reword the comment to cover this case. An empty adapter just skips the loop. A test should cover itemCount less than spanCount, itemCount equal to spanCount, and the existing 7-items-in-3-spans case, where lastRowCount stays 1.